The class that stores the signed-in user's single USER_BEAN row is named CacheLock. The name suggests a locking utility, not a user store, so readers of the login flow, the mine screen, recommendations and tests are misled. It should carry a name that says it holds the current user. Behaviour must not change.

Today every caller reaches the signed-in user through CacheLock.getInstance(). This class is a double-checked singleton that wraps the UserBeanDao, and its doc comment already calls it the store of the signed-in user. In SocialLoginManager both login paths save the user through it. The first builds a UserBean from a display name and picture URL. The second fills in the person id from the user info and saves before the ticket record is created. Other code reads back through getCurrentUser. The name is simply wrong next to siblings like TicketRecordRepository and BookCoinRepository, so I'm renaming it to UserRepository to match that pattern. Adding an alias or a wrapper would leave two names for one store.

This is a pure rename. The class moves to UserRepository in the same package, and each import and call site changes with it: RecommendManager, MineFragment, and the tests MineJobsTest, PayJobsTest, LoginRulesTest and WalletDaoRulesTest. Other files that reference CacheLock probably exist and need a search. No new test is needed. The existing tests that save a user and read getCurrentUser back, and the login tests that poll for a user, already pin down that behaviour is unchanged.